Several local variables in the all-cameras fragment have meaningless or misleading names. In the tab-building code a TextView is called view1. In the firmware-version callback the first firmware entry is bean1, while a different object is named bean. In the touch handler for sort selection, a RelativeLayout.LayoutParams is called relativeLayout and a tab item's LinearLayout.LayoutParams is layoutParams1. These names make the code harder to follow and easy to misread when someone changes it. Rename them so each name says what it holds. The fragment's behaviour must stay exactly the same.

This is a naming cleanup in a few places of one fragment, and behaviour must not change at all. When the group tabs are built, each one inflates tab_item_layout. The code then finds tab_item_textview, sets Typeface.DEFAULT and sets the group name, which is cut to 10 characters plus "..." when it is longer. That TextView is held in view1, right next to a variable called view. I'll call it tabText, because it is the tab's label.

In the firmware-version callback, when the code is 2000 and the firmwares list is not empty, the code takes the first entry as bean1. It reads upgrade_prompt, force_upgrade and the version from that entry. The outer response object is still called bean, and its JSON is what goes into "devFirmUpContent". With bean and bean1 side by side it is easy to read the wrong one. That matters because the stored content is the whole response, while the prompt and version come from the element. Renaming the element to firmware makes that split obvious, and I'm leaving bean as it is.

The touch handler is the most misleading case. It casts rlSortSelectLay's layout params to RelativeLayout.LayoutParams and names the result relativeLayout, so it reads like a view. I'll rename it selectLayParams. For a tab whose tag is not "ALL", the handler takes rl_item_lay's LinearLayout.LayoutParams. It copies that item's start and end margins onto the selection overlay, sets the overlay width to viewWidth, shows it, and later calls setLayoutParams on it. The item params are layoutParams1, which I'll rename itemParams. The code that compares id with currentId and updates currentStartX from minX, and the writes to currentId and Constants.SORT_GROUP_ID, stay exactly as they are.

I'm keeping this to a plain local rename and not pulling these blocks into helper methods, even though the touch handler is long. Extracting methods would change structure and mix a readability fix with refactoring, which is harder to review. I'm also leaving snake_case locals like upgrade_prompt and force_upgrade alone. They mirror the getter names, and renaming them too would widen the change with little gain. The new names must not clash with anything already in scope. firmware, tabText, itemParams and selectLayParams should each be checked against other locals and fields in the same method, and if a field with the same name exists the local would shadow it. Every use of the old names inside each block has to move over, including the setLayoutParams call, which sits several lines below the declaration.

The edge cases stay as they are because only the names change. An empty or null firmwares list still skips the block. The "ALL" tab still takes the else path. A currentStartX of 0 still means there is no previous position. Each old name is used only inside its own block or method, so nothing outside the fragment is affected, though a quick project-wide search is worth doing anyway.

For verification, the project should compile with no leftover references to the old names. A manual check should confirm that tab labels still show the shortened group names. A drag-style touch over a non-"ALL" tab should still place the selection overlay with the item's margins and width, and the firmware callback should still store the same "devFirmUpContent" and "devFirmUp" values. If there is a unit test around the firmware parsing, it should pass without changes.